Some parameter names in TerminItem are misleading or break the project's naming style. The constructor's input is called `disp`, though it is the tilde-separated data record, and `setBisDatum` uses `bis_Datum` with an underscore. Rename them so the code reads clearly and matches the camelCase used elsewhere, without changing behaviour.

The TerminItem constructor takes one string and splits it on "~". It reads the id from field 0, the `tij` integer from field 1 and the title from field 4. Calling that string `disp` suggests a display value, when it is really the serialized data of the appointment, so `daten` fits better. `setBisDatum` trims its argument into `bis` and then splits on a space and on "-". Its parameter `bis_Datum` is the only underscore name here and should become `bisDatum`. Nothing else in the class needs to change.

Both are parameter renames, which are local in Java. Callers pass arguments by position, so no call site has to be touched, and parsing stays exactly the same. The same cleanup is happening in the settings panels, for example `scrollPaneJob` becomes `scrollPaneVerteiler` and `SETUP_ITEM` becomes `setupItem`, so this class follows that convention. No new test is needed. Existing behaviour, such as splitting a sample record into id, `tij` and title, should still pass as before.